Variable declarations (VB parameters and variables such as "x As Integer", and the declarators of a declaration split over several nodes) do not share the common declaration base that other declarations use. Split declarators and method code therefore cannot work with them as ordinary declarations: reading their tokens, asking for and setting their owner, position and offset, copying them, or adding nodes to them. Variable declarations should behave like every other declaration, so that split declarators and the code that edits parameters keep working.

Today VariableDeclaration extends ElementBase and keeps only its own owner field. The third constructor passes an int to super as a type. DeclarationSplit and AskMethodElement are moving to a shared tokens list, and DeclarationSplit is becoming a DeclarationOwner, so the split declarators need the declaration state from the base: tokens, position, offset and statementStart. I will make VariableDeclaration extend DeclarationBase. The constructors will hand the owner (and the position) to super and still set the local owner field, so code that reads owner directly keeps working. The single-argument constructor, which DeclarationSplit declarators use, will now take a LocalScope. Every caller that passes some other Scope needs a look. The int argument now means a source position, not a type, so I also need to check that no caller still passes a type code.

I am adding small accessors instead of letting callers write base fields: hasOwner and getOwner, appendNode to add at the end of tokens, getStatementStart, setPosition and setLocation for offset, and applyTo, which returns copyFieldsInto on the target so the tokens are cloned and not shared. setSize writes statementStart. The name is unclear, but the doc comment gives its meaning. signatureKey starts as null and is filled later. Tests should pin down that the owner is the same in the local field and in the base after both constructors, that appendNode adds at the end, that applyTo leaves the two token lists independent, and that DeclarationSplit.getDeclarationString still gives the same text for root and non-root splits.